Doc comments across the codebase describe devices by brand name ("Tapo" plugs, "Kasa" devices). The comments in IotAvatarUtils should instead say what kind of device is meant, using a neutral generational term. Brand names in prose age badly and blur which device family a helper actually serves.

IotAvatarUtils currently has two KDoc comments that call its subjects "Tapo plugs": the object comment and the comment on the battery/restart guide helper. The code itself resolves avatar art from EnumIoTAvatarType, else from the plug model, and returns no guide for plugs, which are mains powered. Nothing depends on the brand word. The project is moving its doc comments to "newer-generation" for this family and "legacy-protocol" for the older one, so these two comments need to match. Renaming classes or packages that still carry brand words, such as libtpnetwork, is out of scope, because that touches behaviour and call sites.

I only edit prose here. The guide comment's explanation that plugs are mains powered and nothing is shown stays as it is. EnumIoTAvatarType's own comment gets the same wording so the two agree. No test can pin down comment text; the build just needs to still compile.